The fragment that lists comments on a datum is called `CommentDialog2`. That name says nothing about what the class does, and it wrongly suggests it is a dialog. It should get a descriptive name that matches its view model, adapter and binding, so the comment code is easier to find and read.

`PushDatumCommentDialog` is a `BottomPopupView`. In `onCreate` it builds a `CommentDialog2` and passes it a `Bundle` holding `datum_id`, `url_id` and `switch_open`. `CommentDialog2` is really a `BaseAppListFragment` built on `DatumCommentVModel`, `DatumCommentAdapter` and `DatumCommentBinding`. The popup is the dialog and the class is a fragment, so the "Dialog2" name is misleading. I am renaming it to `DatumCommentFragment` so it lines up with its collaborators. The class is being moved and renamed, so its class declaration changes along with it.

Here I need to update the import, the constructor call, and the comment about the `datum_id` key. That comment must now name the new class so the contract between sender and reader stays clear. The bundle keys and values stay exactly the same, so the fragment still reads its arguments as before. Any other references to `CommentDialog2` still need a search, including XML or reflection uses. A quick check should confirm the popup still shows comments for the given datum.